The router's bundle key "JUMP_TARGET_BUNDLE_ARGS" is typed out as a literal string in every fragment's factory method. This includes MoreCommentHotestFragment, GameDetailsFragment, the ranking and task fragments, and others. A single typo or rename could silently break argument passing. All writers should share one defined key.

Right now MoreCommentHotestFragment's static factory creates the fragment. When argsBean is non-null it builds a Bundle, stores the IntentArgsBean under the literal "JUMP_TARGET_BUNDLE_ARGS", and sets it as the arguments. The same literal is repeated in many sibling fragments, including MoreCommentNewestFragment, which subclasses this one but has its own factory. Whoever reads the arguments back has to match that string exactly. Nothing enforces the match, so a mistyped copy would just give a null bean at runtime.

I'll point every writer at RouterConstants.ARG_KEY from com.quasanex.game.router, and import it in each fragment. That class probably needs to define ARG_KEY with the same value so existing readers keep working. Whatever code reads the key back still needs a look so it can use the constant too. Behaviour doesn't change: when argsBean is null, no arguments are set. A test should check that newInstance puts the bean under ARG_KEY and that it can be read back.